StateUpdateAction still refers to the Kotlin runtime through unclear package names: the unit value, the zero- and one-argument function interfaces, and the lazy holder type. Other files in the codebase are moving to the standard kotlin and kotlin.jvm.functions names. This file needs to do the same so the types line up across files and it compiles against the real runtime. Its behaviour should not change.

StateUpdateAction implements Function0 and takes Function1 callbacks through imports from the unclear packages mj and xi, with xi.Unit as its unit value. In the two branches that open a preview, kind 0 with a CocktailCustom and the kind that mirrors it with a CocktailSummary, it also holds AnalyticsFormatter.lazyInstance in a local of type xi.p_2. Other files now declare these same things as kotlin.Unit, kotlin.Lazy and the kotlin.jvm.functions interfaces. ImageUrls.holder, for example, is now read as kotlin.Lazy, and TaskRunner now implements Function0. So if this class keeps the old names, its types no longer match what its callers and callees expect.

I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I am giving both lazyInstance locals the fully qualified type kotlin.Lazy, matching the style used for ImageUrls.holder rather than adding another import. The nj.m_2.f check stays as it is, because its package is still unclear and other files handle nj separately. Nothing in the control flow changes, so the test I care about is that the project compiles and that both preview paths still call function1 and set the static fields before navigating. AnalyticsFormatter's declared type should also be checked so that it really is kotlin.Lazy.